LoginViewModel has an @Inject constructor, but Hilt does not treat it as a view model. Screens that request it through the Hilt view model factory cannot get an instance with its injected managers. The login and registration flow needs the ViewModel to be supplied by Hilt like the app's other injected components.

LoginViewModel takes its collaborators through an @Inject constructor: AuthManager, AccountManager and probably others such as RegisterManager. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel, though. Without that marker, a call like by viewModels() or hiltViewModel() from an @AndroidEntryPoint screen falls back to the default factory. That factory cannot build a class with these constructor parameters, so it fails when the instance is created. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does and be out of step with the injected constructor.

I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that every constructor dependency has a binding. A missing binding fails the build at graph validation. If a SavedStateHandle is ever needed, Hilt can supply it too. A test should confirm that the screen obtains LoginViewModel through Hilt and that the injected managers are present.